CDP analytics events send a FullStory session id that is frozen when the event is created. Singleton events such as ModelToggleTapped keep the id from their first use forever. Every send should report the session that is current at that moment, so analytics line up with the right FullStory session.

Today CdpEvent initialises commonEventProperties once, as a property with a backing field that calls FS.getCurrentSession() at construction. For data class events that means the id is whatever session was current when the instance was built, including instances made by copy. For object events like ModelToggleTapped it is worse: the singleton initialises once, so every later send reuses that first session id even after FullStory starts a new session. The fix is to make commonEventProperties a getter, so the map is rebuilt on each read. ShopEvent has the same pattern and needs the same treatment, along with its comments.

The comment on ModelToggleTapped describes the frozen behaviour and needs rewording. Since the property is not a constructor parameter, data class equality stays unaffected. A test should change the value FS.getCurrentSession returns between two reads of the same event, both a singleton and a data class instance, and check that each read reflects the current session.